The symptom question model's id accessor is being renamed from getQuestionId to getAssessmentQuestionId. Code that still reads the old name will no longer compile. The avatar view that sorts front and back symptom choices by question id needs updating so the build works and location choices still land on the correct side.

In the avatar view's loop over assessment.getSymptoms(), I route choices by question id. When symptomLocationType is LOCATION_BACK and the id parses to 11, the choices go into frontSymptoms. When the type is 3 and the id is 12, they go into backSymptoms. Everything else falls to the answer-type branches. The id is read through getQuestionId, and that accessor is being renamed to getAssessmentQuestionId across the project. The other call sites that compare 11 and 12 in the presenters, item views, chart views and PDF pages are switching too. This file has to follow or it won't build.

I am only swapping the accessor. The Integer.parseInt calls and the 11/12 comparisons stay as they are, so a non-numeric id still throws NumberFormatException. The odd pairing of LOCATION_BACK with frontSymptoms also stays. Other users of the model probably need a look, since the history task is also switching getMultiselection to isMultiselection. A test should check that ids 11 and 12 still route to frontSymptoms and backSymptoms for their location types.